Download ids no longer line up. The `fileId` and `id` values on course, courseware, voice and compilation items no longer match what `DownloadItem`, `FileDownloadEntity` and `DataBaseUtil.loadDownloadData` expect, which is a Long. The download screens need to keep building entries and looking up existing records correctly, so that already-downloaded files are still recognised and never queued twice.

Today every download screen passes the item's `fileId` (or `id`, or the `num` used for video entities) straight into `DownloadItem`, `FileDownloadEntity` and `DataBaseUtil.loadDownloadData`. Those download-side APIs take a Long. The item models probably carry a narrower integer type now, so the direct passes no longer fit. The duplicate check depends on the id used for lookup matching the id stored through `cacheDownloadData`. If the two drift apart, select-all would queue files that were already downloaded.

I convert explicitly with `.toLong()` at each call site rather than widening the item model fields. Widening the fields would spread into JSON parsing and other users of those models. Converting an Int to a Long is lossless, so stored records keep the same key and existing rows still match. Every place that builds entities or looks them up needs the same conversion. That covers this activity, the courseware, voice and compilation screens, and `CoursewareFragment`. Any remaining callers still need a look. A test should pin down that an item cached as downloaded is skipped on select-all after the conversion.